The movie-folders preference listener still sends changed keys through the old settings fragment and the screen's static event dispatch. Settings now live in MovieFoldersFragment2, so a changed key needs to reach that fragment's own handling, where the presenter is told the settings changed.

Right now PreferenceChangeListener holds a MovieFoldersSettingsFragment as its owner. Its i method casts the second argument to a String key and hands it to MovieFoldersScreen.dispatchEvent through owner.this$0. That path ties the listener to the old fragment and its outer screen. MovieFoldersFragment2 already matches on the key in onPreferenceChanged, and for the one key it knows it calls withPresenter { onSettingsChanged() }. The catch is that the method is private, so the listener cannot call it.

I'll change the owner field and the constructor parameter to MovieFoldersFragment2 and have i call owner.onPreferenceChanged(key) directly. That means dropping private on the Kotlin method. The alternative is to keep going through the static dispatcher, but that adds an indirection that no longer fits. Keys not matched by the when are still ignored, and i still returns v.o_2.a. Whoever builds this listener must now pass the new fragment, so I'll check those call sites. A test should confirm that changing the matched key reaches the presenter's onSettingsChanged and that other keys do nothing.